The binding base for the library read fragment gives several views names that do not match what they hold. The field called `contentList` is an `ImageView`, while `statusIcon` is a `RecyclerView`. Code that reaches for the content list through the binding gets an image, and the status icon is typed as a list. The names and types, along with `featureIcon` and `fastScroll`, need to line up again: `contentList` should be the chapter content `RecyclerView`, and `statusIcon` and `featureIcon` should be `ImageView`s. Fragment code can then use these fields by name without casting or guessing.

Today `ReadLibraryFragmentBindingBase` declares `contentList` as an `ImageView` and `statusIcon` as a `RecyclerView`. Both names contradict their types. The constructor takes its parameters in the order contentList, fastScroll, featureIcon, …, statusIcon, and assigns each straight to the field of the same name. So any fragment code calling `binding.contentList` expecting a list, or `binding.statusIcon` expecting an image, is working against the wrong type. Similar name-to-type mismatches probably affect other bindings in the project as well.

I want the names to follow the types. `featureIcon` becomes the first `ImageView` slot after `commentLayout`, then `fastScroll`, then `statusIcon` as the second `ImageView`. `contentList` becomes the `RecyclerView` after `overLappingPanel`. I reorder the field declarations, the constructor parameters and the assignments together, so that the three always agree. Renaming only the fields would leave the constructor signature misleading. Swapping the types on the existing names would keep each field's position in the parameter list but would not fix the order the callers rely on. `root`, `upNextLayout` and `upvotingLayout` stay where they are, and `upNextLayout` is still registered with `setContainedBinding`.

The tricky edge case is that the sequence of parameter types is unchanged: ImageView, FloatingActionButton, ImageView, …, RecyclerView. Every existing call to this constructor, probably the concrete implementation subclass, will still compile while silently binding views to different fields. Before, the first `ImageView` argument became `contentList` and the third-position `ImageView` became `featureIcon`. Now the first becomes `featureIcon` and the third becomes `statusIcon`. I have to look at each caller and make sure it passes the feature icon view first, the status icon view third and the content `RecyclerView` in the later slot. I also need to update any fragment code that used the old names to mean the other view.

A test should inflate the fragment's layout and check several things. `contentList` must be a `RecyclerView` holding the content items. `statusIcon` and `featureIcon` must each reference the `ImageView` with the matching id, not each other. `fastScroll` must still be the floating action button. Because the compiler cannot catch a positional swap here, this runtime check is the main guard.